In the delivery inventory list adapter, the view holder's selection icon is an ImageView, yet its field uses the text-view prefix that the neighbouring TextView fields share. That misleads anyone reading or editing the binding code. The field should be named to match its widget type. The list's behaviour should not change.

In `MyHolder`, the fields `tvId`, `tvGoods` and `tvNumber` are TextViews looked up by id, and the prefix fits them. `tvIcon` is an `ImageView` bound to `R.id.item_selector_icon`. In `onBindViewHolder` it receives `setImageResource` with either `rb_selected_small` or `rb_unselected_small`, depending on `order.isSelected`. The `tv` prefix suggests it can take `setText`, which it cannot. I want to rename it `ivIcon` so the prefix says ImageView. I will keep the other fields as they are, since their names are already correct.

This is a pure rename. The same view id and the same drawable choice stay in place, so behaviour is unchanged. The holder is a nested class, and the field is probably not used outside this adapter. Even so, I'll search the project for `tvIcon` before renaming, and update the holder declaration, the `findViewById` assignment and the bind call together. There is no new logic to test. A successful build, plus a quick check that tapping a row still swaps the icon, is enough.